When a player closes the bind-phone dialog to finish logging in, that path does not load the game's notices the way other logins probably do. The SDK also never records that the player is logged in. Closing the dialog should leave both notices and login state up to date.

In BindDismissListener's onDismiss, the login is finished by hiding the loading view, sending the stored loginResult through PlatformManager.onLoginSuccess, and attaching the float menu to the dialog's Activity. Nothing on this path fetches notices, and the platform is never marked logged in. So code that depends on that state, such as role reporting, probably behaves as if no login took place. I'll refresh NoticeStore with the dialog's context before reporting success, so notices are ready when the game reacts. After onLoginSuccess I'll call PlatformManager.setLoggedIn(true).

The other login paths still need a look to confirm this matches their order. The logout path now detaches the float menu, which mirrors the attach here. The existing cast of mContext to Activity still assumes the dialog was built with an Activity. The bind-phone test should queue a notice and check three things: it shows (probably as a GroupNoticeDialog), the login result is sent, and login state is set after the dialog closes.